The live-streaming code compares liveStatus and the video direction against bare integers. A status of 0 means ended, -1 means banned, 1 means not started and 2 means live. A direction of 1 means portrait and 2 means landscape. These literals appear in the watch, playback and push screens, the list adapters and the commodity dialog, and the code only makes sense with comments next to it. Each state should be referred to by a readable name, defined once on the Live model, and the behavior should stay exactly the same.

In this watch fragment, hasLiveEnd checks liveStatus == 0, and onLiveEnd writes 0 so that later disconnect or weak-network events do not override the end hint. The small-view layout choice and the first-close-returns-to-portrait logic in onClose both test 2 == videoDirection. The base LiveVideoFragment initializes videoDirection to 1. The push activity, the adapters, AnchorDetailFragment and LiveCommodityFragment repeat the same literals, so each meaning is spread across many files. I'll put named constants on Live for the statuses (end, forbid, not start, start) and the two directions, and replace every literal with them. An enum or sealed class would be more type-safe, but the server sends plain ints and the fields are Int today. Switching types would mean reworking parsing and every when branch, so constants are the smaller change.

The constant values must match the old literals exactly: END 0, FORBID -1, NOT_START 1, START 2, PORTRAIT 1, LANDSCAPE 2. Otherwise checks like `when` branches, intent defaults and `!=` comparisons quietly change meaning. I also need to search the rest of the project for remaining bare comparisons on liveStatus or direction. A test should pin the constant values and confirm that hasLiveEnd returns true after onLiveEnd. It should also confirm that onClose in landscape with canFullScreen still rotates back to portrait instead of finishing.